Today the user service creates a default "admin" account whose password is always the literal "admin", and nothing in configuration can change that. On a fresh install, operators want to choose the password the admin account gets on its first start instead of inheriting a fixed, well-known value. They want to set it through the application's settings under the key admin.password. After a first start with it set, logging in as admin with the configured password should work, and logging in with "admin" should not.

OVRUserServiceImpl calls initAdminUser from its constructor, so a default admin exists before any login happens. initAdminUser hands DEFAULT_ADMIN_USER and the constant DEFAULT_ADMIN_PASSWORD ("admin") to addUser, along with the Admin role, a display name and English/metric settings. The comment says addUser leaves an existing admin as it is, so the password only matters on the first start, when no admin exists yet. The need comes from that hard-coded constant: no deployment can pick the initial password.

Spring already builds this bean through an @Autowired constructor, so I will inject the value there with @Value("${admin.password}") and keep it in a final field. A field-level @Value would not work, because initAdminUser runs inside the constructor, before field injection happens. Constructor injection also lets a plain unit test pass the password directly. I will remove the DEFAULT_ADMIN_PASSWORD constant and extend the comment to say where the password comes from. With no default given in the placeholder, a missing property probably makes startup fail. That fits if the property file sets it, and I still need to check that the application configuration defines admin.password and that any other place building this service passes the new argument.

The test builds the service with a real OVRUserRepositoryImpl on a temporary directory, a BCryptPasswordEncoder and a NonceProviderImpl, passing "a secret" as the password. It should show that login("admin", "a secret") returns a value and that login("admin", "admin") is empty. That pins down both that the setting is used and that the old fixed password no longer works.